Track's two secondary constructors give the track-identifier parameter names that don't match what it holds. One calls it `name` and the other `labels`, and the fix time is called `acceptedAt`. Callers using named arguments get misled about what they are passing. Rename these parameters so call sites read clearly and consistently with the rest of the codebase's cleanup.

Both @Ignore constructors on Track forward their string argument into the same primary-constructor slot, the second one after the id, which holds the track identifier such as "track2". RideManager later splits points by trackId, so that slot is the track id. The tracking-fix constructor calls this parameter `name` and the waypoint constructor calls it `labels`, and the tracking constructor also names its time parameter `acceptedAt`. The callers use named arguments, so ForegroundService writes `name = trackName, acceptedAt = actualTime`, and RideInProgressPresenter writes `labels = "track2"`. All of these hide the meaning. I am renaming them to `trackId` and `createdAt` in place rather than adding new constructors or aliases. That keeps it a pure rename with the same positional order and the same forwarding, including bearing still going unused and null filling the last two slots of the tracking constructor.

Because Kotlin named arguments are part of the call contract, every call site that uses the old names has to change with it. ForegroundService.saveTrack and RideInProgressPresenter do, and any other caller still needs a check. The two constructors keep distinct signatures, with eight and nine parameters, so overload resolution doesn't change. A test could build Track through each constructor and assert that the stored track id and timestamp land in the right fields.